In the Mongo client startup step, two local names say nothing about what they hold. `firstList` and `flag` are passed to `mongoClientSupportSupplier`, and the doc comment calls the list only an "empty first list". Readers have to open the recorder to learn what each argument means. The names and the comment should state what the values are.

`deploy_0` creates a `MongoClientRecorder` and an empty `ArrayList` called `firstList`. It also builds a one-element `connectionPoolListeners` list from the value that setupMetrics stores under proxykey54. A boolean `flag` is set to false. All three go to `mongoClientSupportSupplier`, and the result is stored under proxykey102. The list and the boolean match the supplier's BSON discriminators and disable-SSL-support parameters, so I rename them `bsonDiscriminators` and `disableSslSupport`. I rewrite the Javadoc to say the list is an empty list of BSON discriminators. I could add a trailing comment on each argument instead, but clear local names are simpler and match how `connectionPoolListeners` is already named.

Behaviour stays the same. The list is still empty, the boolean is still false, and the proxykey54 read and proxykey102 write are untouched. The call only gets rewrapped so the longer names fit. Other startup steps are getting similar comment clean-ups, such as dropping hard-coded line references, but nothing else in this file needs to change. A test only needs to confirm that proxykey102 still gets a client support object when proxykey54 holds a listener.